The share screen's callback and helper code uses meaningless names. The listener callbacks take parameters called p1, and the WeChat thumbnail path holds its downloaded image in a variable called orbm. That makes the sharing flow harder to read and review than it needs to be. I want these renamed to descriptive names that say what each value is. The sharing behaviour must stay exactly the same: the same toasts, the same finish, the same thumbnail.

In ShareActivity the two UI listeners implement onComplete(Object p1) and onError(UiError p1). On success they show "分享成功" and call finishShare(). On error they show p1.errorMessage. Neither name tells the reader that the first is the share response and the second is the error object. Further down, the WeChat branch opens imageUrl in a try-with-resources block and decodes the stream into orbm. It scales that to a 60x60 thumbBmp, recycles orbm, and turns thumbBmp into PNG bytes for msg.thumbData. The abbreviation orbm is unclear, and the comment beside it already speaks of the full-size bitmap. I'm renaming the parameters to response and error and the local to bitmap. Those names match what the comment and the callbacks already describe.

This is a pure rename with no logic change. The only risk is missing a use of the old name, which would fail to compile, or shadowing something. Each name is local to its method or block, and bitmap doesn't collide with thumbBmp. The WebView screen gets the same treatment alongside this: clearer callback parameter names and a fixed typo in the chrome client variable. No new test is needed beyond a build. The existing share flows should still show the same toast, finish on success, and produce the same thumbnail bytes.